The waste and civil-protection screens show raw placeholder labels such as "Garbage service title" and "Tab garbage collections", and the bulky-waste mail prefill reads "Email request" / "Compose email". Users should see readable labels and a meaningful subject and body in the prefilled email.

At the moment the app shows string values that look like developer keys. In the bulky waste test the Castelrovere flow is opened by tapping "Garbage service title" and then "Tab garbage collections". When the user taps view_email, a chooser opens whose inner mailto uses the subject "Email request" and the body "Compose email". The cause is probably the English resource values, not the layout or the code. I plan to give those values real wording rather than change how the screens are wired. The view ids, the tel_button behaviour and the contact data stay as they are.

The tests navigate by visible text, so every test has to follow the new labels. That means "Waste and recycling" then "Bulky waste", plus the sorting guide, recycling centres, calendar and civil-protection tabs. The mailto assertion should check the new subject and body in their URL-encoded form. Town data such as "ingombranti@castelrovere.example" and the "800 123000" dial string must stay unchanged.